The premium tests seed a saved bank card through the premium test helper, but saved cards are a separate concern from premium status. Card seeding should live in its own test-only helper, so that tests can set up cards independently of premium state and the premium helper stays focused.

Right now the premium-with-saved-card test in PremiumTest calls PremiumForTests.addSavedCard with the user's email and "4242", right after setPremium. That ties card seeding to the premium helper, even though in the real flow a saved card only comes from a paid payment. Since the test server never makes such a payment, tests need a direct way to insert one. I'm giving that its own object, CardsForTests, in replacement.server. Its addSavedCard takes the email, last4 and an optional type that defaults to "visa". It writes into the store's cards under the store lock and returns the new id.

In this test I only need to add the import and switch the call. The arguments and the rest of the test stay the same, so it should still wait on pref_premium_data and check the same outcome. Any other callers of PremiumForTests.addSavedCard probably need the same switch. Whether the old method is removed still needs a look, so nothing keeps calling a stale path.